When the live resource fetch (getCommLiveRsc) fails, the error is thrown away and nothing is logged, which makes failures hard to diagnose. Also, after a sticker finishes downloading, only the props tab shows it as selected; the sticker and privilege tabs do not reflect the applied sticker. All three tabs should show the same selection.

In both error consumers for getCommLiveRsc, the code builds a StringBuilder message containing the throwable and then drops it, so the string is built and never used. I'll pass the built string to Logger2.info so the failure is actually recorded. I'm keeping the existing message text, "getCommLiveRsc accept() called with: throwable = [...]", so anyone searching logs finds it. The project probably already uses Logger2 in this class, but I need to check the import.

In the download-success path, the code wraps the item in a LiveStickerItemData, sets the save path, and calls propsLayout.selectSticker. The other two layouts never hear about it, so their highlight goes stale. I'll also call stickerLayout.selectItem and privilegeLayout.selectSticker with the same data object. This keeps the existing per-layout methods rather than adding a shared selection manager. Those calls sit before the existing guard that applies the style only if the item is still the current filter. Whether a late download should move those highlights too needs a look. A test should check that all three layouts mark the same item after a download succeeds.